Claiming a scene's video reward is implemented twice: once by the news point ball and once by the video tab when its reward video finishes. The two copies can drift apart in how they credit totals, open the reward screen and report a refusal or network failure. Both should follow one claim path, with the ball still starting a new cycle and the tab still confirming "奖励已发放".

Today reportEcpm in NewsPointView sends videoLooked with a CTaskSceneBean of the type and eCPM. On success it adds the amount and txq_num to SdkManager, resets the ball's cycle_read_num to 0, notifies the listener, hides the red packet and posts a RewardActivityEvent. VideoFragment.onAdVideo sends the same request through its own ApiCallback. It adds the same totals, toasts "奖励已发放" and posts the same event, toasts the server message on refusal, and toasts "网络异常，请稍后再试" on error. That is the same claim written twice. I don't want the fragment to call reportEcpm itself: it is tied to a view instance, and it would reset a ball cycle that the tab's video has nothing to do with.

So I'll pull the request into a static claimVideoReward(ecpm, type, onCredited). The totals and the event stay inside it. What differs between callers goes into the Runnable: reportEcpm passes the ball reset and setRedPacketShown(false), and the fragment passes the toast. The Runnable has to run before the event is posted so each caller's step still comes before the reward screen, as it does now. The fragment then drops its unused imports. One thing I still need to check is whether the shared callback's refusal and error toasts, and the loading behaviour behind ApiCallback(false), really match what the fragment had. A test should show that a tab claim credits the totals, shows its toast, posts the event and leaves the ball alone. A ball claim should reset the cycle, notify the listener and hide the red packet.